When a user sends meeting invites more than once, contacts picked in earlier invites carry over into the next one. Separately, if the invite result comes back after the invite dialog's fragment has detached, the app crashes. Each invite should contain only the current selection, and a late result should not crash.

In the invite path, selectedcontactsGroupsMutableLiveData gets the output of Utilities.getAllContacts through addAll, and nothing clears it first. So every call appends to whatever earlier calls left in the list, and a second invite resends the first batch. Clearing the list right before addAll makes it hold exactly the current selection. I prefer that to deduplicating or clearing after sending, because the list should reflect this call only. I still need to check whether anything else reads the list between calls and expects it to accumulate.

handleInviteSuccess runs on a callback from the repo's IO thread and calls fragment.requireActivity(). That throws if the dialog fragment has already been detached. Switching to fragment.activity?.runOnUiThread skips the UI work when there is no activity, which is the right outcome, because there is nothing left to dismiss or toast into. Tests should cover two things. Two consecutive invites should send only the second selection. A result delivered to a detached fragment should not throw.